The dialog classes still import AlertDialog from the old support library, so they no longer build against the project's AndroidX dependencies. ChatDialog's callback type also has to move to the interface now used in the listener package. ChatDialog and its sibling dialogs should compile and behave as before on AndroidX.

ChatDialog currently imports android.support.v7.app.AlertDialog and takes a ChatCallback from the callback package, keeping it in a field. The project is moving to AndroidX, and the same listener interfaces are being consolidated under com.ixratia.investment.c, with renamed types. PicChooseDialog, MarkReadDialog and ReplyDialog get the same treatment, and several other dialogs only need the import swap. For ChatDialog the fix is to import androidx.appcompat.app.AlertDialog and replace ChatCallback with FastFocusShieldListener in both the field and the constructor. I leave the animations, the dismissing flag and the view holder alone.

The method calls on callback have to match whatever FastFocusShieldListener declares. I still need to check that its methods have the same names and signatures as ChatCallback's. Every caller that builds a ChatDialog must also pass an implementation of the new interface, so those call sites need updating. A build is the main check. A small test could open the dialog, click each action and assert that the matching listener method is invoked.